The producer factories such as ThemeModeFactory still target the old Dagger producers base class and API. They extend AbstractProducer, build their token with a ProducerToken constructor, and override create and dependencies. They also rely on imports that are not declared. These factories should compile against the current dagger.producers API and behave exactly as before, so the producer graph keeps building and running after the library upgrade.

Today ThemeModeFactory extends AbstractProducer. Its constructor passes new ProducerToken(ThemeModeFactory.class) to super, and it overrides create(Object) to unpack the two Boolean results and dependencies() to combine the two upstream futures with Futures.allAsList. The file imports only java.util.List, so Producer, Provider, Producers, ProducerToken, Futures and ListenableFuture are all unresolved. The newer producers library expects subclasses of AbstractProducesMethodProducer instead. That base class names the hooks callProducesMethod and collectDependencies, and the token is obtained through the static ProducerToken.create. I am moving the class to those names rather than keeping a local shim for AbstractProducer, because a shim would hide the library change and would have to be repeated in every factory.

The body logic stays the same. It still wraps both producers in nonCancellationPropagatingViewOf, still collects isForceDark and isPermanentDarkDevice in that order, and still reads indices 0 and 1 from the list. The sibling factories (ContactKeyFactory, ContactIdFactory, ContactNameFactory, ContactUriFactory, ContactDetailFactory, MinByRankFactory) need the same rename and explicit imports. I should still check the remaining factories for any leftover create or dependencies overrides. A test should confirm that the component compiles and that ThemeModeFactory yields the same result for each combination of the two Boolean inputs.